The PDF viewer setup in the document viewer activity calls the PDFView.Configurator through single-letter methods such as d, g, c, a, b and e. Nobody can tell from reading it what the viewer is set to do. The calls should use the library's descriptive configurator methods so the intended behaviour is plain and maintainable.

Today the PDF branch takes the configurator from pdfView.fromFile(pdfFile) and makes a chain of calls: d(true), g(false), c(true), then pageFitPolicy(FitPolicy.BOTH), then a(0), b(true) and e(). Only pageFitPolicy says what it does. The others are opaque, and what each is meant to set is unclear. Going by the arguments and their order, I read them as enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAntialiasing(true), and load() as the final call that starts rendering. I keep the arguments and call order exactly as they are, so this is a rename of the calls and not a change in behaviour.

X_DocumentViewerAct has the same block with the same cryptic calls, so it gets the same treatment. Other places that build a PDFView configurator probably need the same check. I still need to confirm that the PDFView dependency exposes these named methods. A test should open a multi-page PDF and check that it starts on page 0 and scrolls vertically with swipe and double-tap working.